The registration field view models, SocialFieldViewModel among them, still use the old registration.state state model and the RegistrationFieldsAction types. The shared registration state and field commands have been reorganised. SocialFieldViewModel needs to work with the new state and command types so the registration module compiles and behaves as one.

SocialFieldViewModel takes a MutableStateFlow of RegistrationFieldsStateModel from registration.state. Its handler and processAction accept RegistrationFieldsAction.SocialField. When it runs, it replaces the stored social value and regenerates validation for SOCIAL. The base class FieldActionViewModel is now generic over FieldCommand and holds a MutableStateFlow<RegistrationState>. FieldActionViewModel.SocialField is bound to FieldCommand.SocialField. That means the constructor parameter and the handler signature have to move to those types, or the overrides no longer match. The sibling view models for SocialType, PromoCode and FieldSelection get the same change.

I am keeping the body of processAction as it is. The update still copies state.data, and RegistrationState still exposes data and fields, because the new FieldHandler uses current.data and current.fields. I'm not moving to the new FieldHandler abstraction here, since this step only lines up types. The whole processAction body still needs a look to confirm that no other old-package type is referenced. A test should check that a SocialField command stores the new social value and that SOCIAL's validation entry is refreshed.